When the bound-company screen opens the edit screen for main product types or agency brands, it passes bare numbers (1 and 4) as the "type" extra. This makes the intent hard to read and easy to break if the edit screen changes its type codes. The launch should name which field is being edited.

In ShowBIndCompanyActivity's click handler, the product-types and agency-brands rows each build an Intent to ModBindCompanyInfoActivity and put a "type" extra of 1 or 4. Those numbers only mean something because of how ModBindCompanyInfoActivity reads the extra. Nothing at this call site says what they stand for beyond the Chinese comment on the first case. If the receiver ever renumbers its modes, these calls break silently.

I want the meaning to live in one place. So I'll refer to named constants on ModBindCompanyInfoActivity, PRODUCT_TYPES and AGENCY_BRANDS, rather than keeping local literals or adding constants in this activity. That way the sender and the receiver share one definition. I still need to confirm that those constants exist with values 1 and 4, and that the receiver's switch uses them. Other case branches in this handler may still pass raw numbers and need the same look. A test should check that each click starts ModBindCompanyInfoActivity with the matching type value.